When the main screen starts, it keeps the screen bright and starts its one-second clock twice: once at creation and again when it first comes to the front. This only works because of workarounds that cancel the duplicates. The screen should stay on and the clock should run only while the screen is in front, started in a single place, so the pause and resume pairing stays easy to follow.

Right now onCreate builds the SCREEN_BRIGHT_WAKE_LOCK, switches off reference counting, and acquires it at once. It also posts clockTicker after 1000 ms. Android then calls onResume straight after, which acquires the lock again and posts clockTicker again. Two things cover for this doubling. Turning off reference counting means the single release in onPause still drops the lock, and the removeCallbacks call in onResume stops the tick from onCreate from running alongside the new one. The real cause is that onCreate does work that belongs to the foreground period. Since onResume always follows onCreate, onCreate only needs to create the lock and the Handler.

I move the acquire and the first postDelayed so they happen only in onResume. I also drop setReferenceCounted(false) and removeCallbacks, since nothing is doubled any more. I prefer this to keeping the workarounds, because they hide any later imbalance instead of showing it. With the default reference counting, each acquire in onResume needs exactly one release in onPause. I still need to check that onPause releases exactly once and only while the lock is held, because an extra release would probably now throw. A test should drive create, resume, pause, resume and confirm three things: the clock advances once per second rather than twice, the lock is held while the screen is in front, and it is released after pause.